Several parameter names in PlayerState are misleading. gainCoins calls the amount being added "cost", and hasPlayable and countOf call their Venue argument "config". Readers misread what these methods take. Rename the parameters so they describe their values, with no change in behaviour.

In PlayerState, gainCoins(int cost) adds its argument to coins. The name "cost" suggests money being spent, yet the method gains coins, so "amount" is the honest name. hasPlayable and countOf take a Venue but name it "config", which is unclear. Both methods look the venue up in pile through contains and indexOf. hasPlayable then checks getOwned() > 0, and countOf returns getQuantity(), with false and 0 as the fallbacks when the venue is absent. Renaming the argument to "venue" matches its type and the javadoc on countOf, which already says "venue".

This is purely a rename of local parameters. Java callers are unaffected by parameter names, so nothing else in the project needs editing. The logic, the comparisons and the absent-venue fallbacks stay exactly as they are. No new test is needed. The existing tests for coin gain, for playable detection and for counting, including the absent-venue case, should simply keep passing.